The billing callback classes no longer build against MainActivity: they refer to activity members under names and types that do not match what the activity declares. They should use the activity's actual fields and the listener interfaces the callbacks implement, so setup, inventory, purchase and consume callbacks compile and connect again.

SetupCallback.onSetupFinished currently returns early when activity.billingHelper is null. It sets activity.purchaseReady to false when setup fails or the inventory query throws. On success it builds a list from activity.productIds and calls queryInventoryAsync with MainActivity.getCallbackListener(activity). The sibling callbacks use the same names (billingHelper, errorListener, gameState.flags). MainActivity declares its listeners as inventoryListener, signListener and consumeListener, but types them as BillingHelper.InventoryListener and the like. Those do not match the *FinishedListener interfaces the callbacks implement. The helper and ready flag are probably declared as mHelper and purchase_ready.

I will align the callbacks with the activity rather than rename the activity's fields, since those fields are probably used elsewhere. In SetupCallback I will pass the existing activity.inventoryListener instead of going through a static getter, so one instance is reused. The null-helper guard and both places that clear the ready flag stay the same. MainActivity's listener field types, InventoryCallback, PurchaseCallback and ConsumeCallback need the matching renames. ConsumeCallback and PurchaseCallback also need to go through mainView.renderer.methods. A test should check that the project compiles and that a successful setup queries with the activity's inventoryListener instance. It should also check that a failed setup or a thrown exception leaves purchase_ready false.